The GraphQL fragment for ResponseAction still refers to the ID scalar through the old CustomType in app.health.input.network.graphql.type. The other fragments and mutations now use the shared ScalarType in app.health.input, and this file should match them so that all ID fields resolve through one type.

Today ResponseAction imports CustomType from app.health.input.network.graphql.type. It assigns CustomType.ID to a local scalarType and passes it to ResponseField.forCustomType for questionId and responseId. Both fields are marked optional (true). The sibling fragments are being moved to app.health.input.ScalarType: MultiselectAction, OpenAtomsDialogAction, OpenCardDetailsAction and OpenBottomSheetAction. The mutations are moving too, CreateEpisodeMultiselectResponseMutation and CreateDiagnosesEntryMutation. If this file keeps the old type, the same schema ID would be described by two different types. That could probably confuse adapter lookup, or break the build once the old type is gone.

The fix is narrow. I swap the import and change the local variable's type and value to ScalarType.ID. The field names, the optional flags and the other two entries stay as they are. I could have added a temporary alias, but since every sibling switches directly, I don't want a mix. A test should parse a ResponseAction payload and check that questionId and responseId still come through as IDs, including when either one is null.